After MainActivity is recreated, for example on rotation or after the process is restored, results from started activities go to stale fragment instances and not to the tabs the user actually sees. Those screens never react to the result. Also, the dictionary data load keeps running after the activity is destroyed, and its callbacks can touch a dead activity. Results should reach the live tab fragments, and the load should stop with the activity.

Today onActivityResult loops over the `fragments` array and calls onActivityResult on every entry, whether or not it was ever added. After recreation the FragmentManager restores its own fragment instances under their tags. The array probably holds freshly constructed ones that are never attached, so the visible tabs get nothing. Rather than trying to resync the array, I'll look each tab up by the tag the manager uses, `i + FRAGMENT_TAG`, and forward the result only when findFragmentByTag returns non-null. A tab the user hasn't opened yet has no fragment and is skipped, which is fine. I should confirm the add/show code really uses that tag format.

Separately, getDicData subscribes on io and observes on the main thread, but it throws away the Disposable in onSubscribe. I'll keep it in a field and dispose it in onDestroy, with a null check because the subscription may never have started. A test should recreate the activity, deliver a result, and check that the restored tab fragment receives it. Another test should destroy the activity mid-load and check that no callback fires afterward.